The ticket inventory sorting no longer compiles. It asks the validity dates whether they are empty using a call form that does not match how the date type now exposes that check. The code needs to build again. The sort order must stay exactly as it is: order by validTo, and fall back to validFrom when validTo is empty (and the reverse when sorting by validFrom).

The three sort helpers in TicketHolderInventory each pick a sort key per ticket. sortedByValidTo and sortedDescByValidTo use validTo.workerZonedDateTime unless validTo is empty, in which case they use validFrom's. sortedByValidFrom does the mirror of that. The emptiness test is written as a call, isEmpty(). The date type on validFrom and validTo probably declares isEmpty as a property, and other places such as the preview presenter also need to read it that way. So the call form is what breaks here.

I could add a matching function to the date type instead. But that would leave two spellings for one check on a shared type. Across the project, call sites are being aligned to whatever each type actually declares, and that goes in both directions: some types use a property, others a function. So I only change the access here and keep every condition and fallback unchanged.

A test should pin down three things:
- A ticket with an empty validTo sorts by its validFrom.
- The descending sort still puts the newest expired tickets first, so takeMax keeps the latest ones.
- An empty validFrom falls back to validTo.